The deposit settings model stores the API's payment identifier under a misleading name, subAccountId. It also carries a selectedDay field that the mapper always sets to null. The model should name the identifier for what it is and drop the unused field, so callers stop misreading it.

Right now DepositApiMapper builds DepositSettings by copying input.paymentId into a field called subAccountId and hardcoding selectedDay to null. A comment is needed just to explain both quirks. The naming mismatch invites bugs: anyone reading subAccountId would reasonably think it is a sub-account reference rather than a payment ID. The selectedDay field is dead weight from the mapper's point of view, since it is always null on creation. I'd rather fix the model than keep papering over it with a comment, so I rename the field to paymentId, drop selectedDay, and delete the explanatory comment.

Because DepositSettings changes shape, every other place that reads subAccountId, reads or copies selectedDay, or constructs the class needs updating. That probably includes UI state handling and request mappers going the other way. Those places still need a look before I can say exactly what else breaks. A mapper test should check that paymentId comes through from the input unchanged. It should also cover the existing rule where depositDateView falls back to nextDepositDate.